The test classes for the home screen and the start flow each carry their own identical private helper that counts the items a grid on the home screen shows. That duplication should go: one shared helper in the common test base, so every test counts grid items the same way.

Right now HomeTest and StartTest each define a private static shown(homeActivity, int) that looks up the view by id, casts it to GridView and returns its adapter's count. The two copies are identical, which is the sign this belongs in AppCase next to the existing text(Activity, int) helper. I'm moving it there as a protected static method. I'm taking a plain Activity rather than homeActivity, and casting to AdapterView<?> rather than GridView, so it also works for list-style views and for screens other than the home screen. That also lets HomeTest drop its GridView import.

The call sites keep the same name and argument order, so the tests themselves stay as they are. Other test classes may also have a local copy and probably need the same cleanup. Nothing new needs a test. The existing grid-count assertions should still pass unchanged, and that confirms the shared helper behaves the same as the copies it replaces.